The row items in app.cities.items, starting with ExpandableItemAdapter, are written against base types and an adapter type whose names (wh.b_2, wh.i_2, th.b_2) say nothing about what they are. This makes the rows hard to read, hard to navigate in the IDE and fragile against upstream changes. The expandable header row should be expressed directly in terms of the FlexibleAdapter library's own expandable and header item types. Behaviour must not change: binding with payloads works as before, and title taps still reach the click listener only when the row is hosted by a SelectableTreeAdapter.

ExpandableItemAdapter extends wh.b_2 and implements wh.i_2. Its bindHolder, s and r methods, and its inner ExpandableItemHolder constructor, all take a th.b_2 adapter. In the holder, attachListeners reads the adapter from a field called J and checks whether it is a SelectableTreeAdapter before it wires clicks. The names are unclear, but the shape matches an expandable header item in FlexibleAdapter: an expandable item that is also a header, plus a holder that gets its owning adapter. The sibling items are being moved the same way. ToggleDetailAdapter becomes AbstractHeaderItem, and ToggleItemAdapter, ImageOnlyAdapter and CheckRowAdapter become AbstractFlexibleItem. So this row should follow the same pattern rather than keep its own alias.

I will make the class extend AbstractExpandableItem and implement IHeader. I will also change every th.b_2 parameter to FlexibleAdapter. A local alias or wrapper type would only keep the confusion, so I am not adding one. In the holder, the hook on the library side is setupListeners, and the adapter field is mAdapter, so attachListeners and J become those. The prepare() method has nothing to override on the new base holder, so its @Override has to go or the code will not compile. I am keeping it as an empty method for now, but I still need to check whether anything calls it. The short names s and r stay as they are. I need to confirm they still line up with what the new base types declare, because the @Override annotations on them depend on that.

The click-routing check is the main edge case. The instanceof SelectableTreeAdapter test only works if SelectableTreeAdapter is itself a FlexibleAdapter, and I need to verify that. The comment already says taps do nothing under any other adapter, and that has to stay true. Other code that constructs ExpandableItemHolder or calls bindHolder with the old adapter type will need the same update.

The build is the first check. Beyond that, a test should show three things. First, a title tap on a row inside a SelectableTreeAdapter reaches ItemClickListener. Second, the same tap under a plain FlexibleAdapter reaches no listener. Third, payloads passed to r get through to holder.bind unchanged, so the dimmed state while the bin is checked is still applied.